FTP downloads can fail silently or leave things in a bad state. When the server refuses to open the data stream, the code goes on with no stream at all. A finished transfer is never confirmed with the server. After an error, the local file can stay open and locked. Failures should report the server's reply, and cleanup should always happen.

Right now the download opens the local `.part` output stream and calls `retrieveFileStream(remoteFile)` on the FTP client. It never checks whether that call returned null, which is how the client signals that the server rejected the RETR. The read loop would then fail with an unhelpful error and the server's reply would be lost. After the copy, `fos` is flushed and closed, but `is` is left open and `completePendingCommand()` is never called. So the server's final status for the transfer is never read, and later commands on the same connection can get out of step. I'll throw `CarrierException(500, f.getReplyString())` on a null stream. After the copy I'll close `is`, null it, and check `completePendingCommand()`, throwing with the reply string if it reports failure. Closing the input first is required before completing the pending command.

The finally block only deals with the progress file today. On an exception, `fos` stays open and the local file stays locked. I'll close `fos` there and log a warning on IOException. Closing it again after a normal close should be harmless, but that still needs a look. I'll also unlock `localFile` and ignore `LockException`, since the lock may already be released. Tests should cover a null stream raising 500 with the reply text, a false `completePendingCommand` raising an error, and the lock being released after a failure.